The section front has three crash-or-drop problems. Expanding the video panel crashes when no video player has been set up yet. Tapping an edition link that has no "edid=" in it throws instead of telling the user the edition was not found. A school-closing alert only shows up when it happens to be the last alert in the feed, so the Closings button disappears from the header whenever another alert follows it. The panel should still expand without a player, the user should get the not-found message, and closings should always appear.

In updateVideoNow, the expand branch calls mVideoNowPlayer.isPlaying() with no guard, even though the method checks for null further down. The doc comment admits a player must already exist. When none does, expanding throws before the panel changes state. The smallest fix is to guard that one call with a null check. Playback then starts unmuted only when a player exists and is idle, and the rest of the expand work, such as setting the title to 24 sp, still runs. Collapsing stays as it is and never pauses. I'll rewrite the doc comment to match.

In the edition link handler, any non-empty link goes into the branch that computes link.indexOf("edid=") and calls substring on the result. With no "edid=", indexOf returns -1, substring throws, and no toast appears. I could check startIndex after the fact, but adding link.contains("edid=") to the entry condition is cleaner. A link without the marker then falls to the path meant to show the not-found toast, and that branch probably needs a quick look to confirm it does. The parsing stays unchanged: everything after "edid=" becomes the guid, trailing query parameters included.

In the alert loop, closeAlert is set to null at the top of every pass. Only the last alert can set it, so a school_closing alert followed by any other alert is lost. Moving the reset to just before the loop keeps the school-closing alert wherever it sits in the list. The last alert still decides the banner's visibility. The existing Top Stories test should pin this down: the feed's school-closing alert is followed by another Top Stories alert, and the header must still show a button reading "Closings" that opens the closings page. I'll update its comment to say so.